The helper library classes (AppUtil, BitmapHelper, Log, MathUtil, MediaHelper, ResMgr and others) now live in the com.prinotra.android.libapi package, outside the app's own YouFace package. This file still imports them from the old location, so it no longer compiles and needs to point at the new package.

This file imports six helpers from com.prinotra.android.YouFace.libapi: AppUtil, BitmapHelper, Log, MathUtil, MediaHelper and ResMgr. The library has moved to com.prinotra.android.libapi, so those imports no longer resolve. I'm only changing the package prefix. The class names stay the same, so the code that uses them needs no edits. I could add wildcard imports, but explicit per-class imports match the rest of the project. Log is the project's own class, not android.util.Log, so it keeps the libapi path.

The same rename runs through the other controllers and activities in this batch. Some of them also change where BackgroundTask comes from (task, worker or libapi, all becoming tasks). This file doesn't import BackgroundTask, so that part doesn't touch it. The test here is simply that the project builds with no leftover YouFace.libapi imports.